The protected constructor of the NodesController bean definition names its boolean parameter isAbstract. That is misleading, because the flag it forwards to AbstractBeanDefinition means "requires reflection". The generated controller definitions should use that name consistently, so readers don't misread what the flag controls.

Today $NodesControllerDefinition's protected constructor takes a boolean called isAbstract and passes it straight to super in the third position. Next to it are beanType, metadata and the Argument array. The name is wrong. The other controller definitions pass a flag in the same slot under names like isSingleton, isProvided and requiresMethodProcessing. One of their comments, in the Terms definition, describes passing false because the bean is built with its no-argument constructor, which points to a requires-reflection flag. The mix of names makes each definition look as if it does something different. I am renaming the parameter to requiresReflection and updating the super call to match.

This is only a rename. Argument order, the value passed and the addExecutableMethod registration stay the same, so behaviour should not change. I am not touching the Argument array's name, because a different name there doesn't mislead anyone. The same rename goes through the sibling definitions, and any comments that mention the old flag name need rewording too. The existing route tests for the nodes controller should still pass unchanged, which confirms that get(pretty, active) is still registered.